Initializing a preferences data store can deadlock when the main thread blocks waiting for the store's initialization lock, for example through SharedPreferenceUtil's runBlocking. The lock holder cannot make progress if it needs the main thread. Initialization and migration should finish without depending on the calling thread.

Right now the function that prepares a store state gets or creates the per-file StoreState from storeStates. It then takes initializationMutex with withLock on whatever dispatcher the caller is using. While it holds the mutex it marks the state initialized and, if the migration key is not yet in migratedKeys, runs the suspend migrate lambda and records the key. Suppose one coroutine holds the mutex and its migration suspends, then needs to resume on the main thread. If the main thread meanwhile sits in runBlocking waiting for that same mutex, which I believe SharedPreferenceUtil does, neither side can proceed.

I'll wrap the whole locked section in withContext(Dispatchers.IO). That way the holder always resumes on IO, and the main thread blocking is no longer something it waits on. Moving only migrate onto IO would leave the mutex acquisition and the bookkeeping running on the caller's thread. I'd rather run the whole critical section off the caller's thread, and I'll add a comment there explaining the deadlock. The return value and the logic inside the lock stay the same. A good test has a migration that suspends while the main thread blocks on a second initialization of the same file, and checks that both complete and the migration runs once.